The angle settings dialog prefills its fields from stored float preferences. Values like 0.1 show up as 0.10000000149011612, which looks wrong and is awkward to edit. The fields should show the value as it was stored, e.g. 0.1, and missing keys should still show 0.

In DialogDopUgol, the EditText fields Eseb, Emont and Epro get their text from settings.getFloat for SebUgol, MontUgol and ProUgol, defaulting to 0. Each float is cast to double before String.valueOf. The cast keeps the float's exact binary value, so the double string prints the shortest decimal that identifies that value as a double, such as 0.10000000149011612. The comment above the calls even notes this artifact. The stored data is fine. Only the conversion to text is at fault.

String.valueOf(float) prints the shortest decimal that round-trips to that float, so dropping the cast shows 0.1. A missing key then shows "0.0", the same as before. I'll keep the float rather than format with a fixed number of decimals, because that would cut off or pad values the user entered. Ecol reads an int and is unaffected. The code that parses the edited text back is probably Float.parseFloat, and it still needs a look to confirm the round trip. A test should store 0.1f and check that the field reads "0.1", and check that a missing key reads "0.0".